A quick tap on the chat's voice button should not leave a recording behind. When the button is let go at once, before the recorder has finished starting, the voice note should be dropped completely. The user should get a tooltip saying "Hold to record a voice note". The microphone should stop once it has started, no audio file should remain in the app's audio folder, and nothing should be uploaded to the group. Today an early release can miss a recorder that is still starting, so it keeps running and its file stays. I want a test that covers this short press.

In `ChatViewModel` the recording is started by a job kept in `audioRecording`. `stopAudioRecording` clears that field and returns null whenever `audioRecordingHelper.isRecording` is false. `cancelAudioRecording` clears the field and then calls `stopRecording(deleteFile = true)` and `deleteRecordingFile` right away. Both assume the recorder is either running or never going to run.

That assumption fails on a short press. The finger comes up while the start job is still in flight, so `isRecording` is still false. The stop path then returns null as if nothing was recorded, and the cancel path stops a recorder that has not started yet. When the job finishes a moment later, the recorder starts with nothing left to stop it. It keeps the microphone open and writes a file that nobody deletes.

My fix makes the stop and cancel paths wait for the start rather than guessing. In `stopAudioRecording`, if the helper is not recording and the start job exists but is not completed, I treat it as a drop: call `cancelAudioRecording` and return null. `cancelAudioRecording` captures the job before clearing the field. It then launches in `viewModelScope`, joins the job, and only afterwards stops with file deletion and deletes the recording file. I prefer joining over cancelling the job, because cancelling may not interrupt a recorder start already under way. Joining also covers the cases where the job is null or already done, since the stop and delete then simply run. `stopRecording` stays wrapped in `runCatching`, so a start that failed is harmless too. One consequence is that the cleanup is asynchronous, and any caller that checks right after cancel has to allow for that.

The test shadow needs to show both when the app is actually recording and how many recordings were stopped. I plan to give `RecordingMediaRecorder` a `getMaxAmplitude` that returns silence and increments `levelsRead`, plus a `recordings` counter bumped in `stop`. The existing send test currently waits only on the `recording` flag. I will switch it to wait for a level read past a baseline. The app probably reads the level only while it records, so this is likely a firmer sign that the app itself has reached its recording state and is not just inside the shadow's start. That should keep the stop click from racing the start.

Both counters are static, so the new test has to compare against values captured before it acts, not against absolute numbers. The test grants `RECORD_AUDIO` and dispatches a down and then an up on the voice button 100 ms apart, well under the 1.1 s threshold. It then checks four things:
- the latest toast is a `TextView` reading "Hold to record a voice note",
- `recordings` has gone up by exactly one and `recording` is false, which proves the late-started recorder was stopped,
- the `audio` folder under `filesDir` lists nothing,
- the group's firestore metadata listing contains no "audio/" entry.

Other parts still need a look: the fragment's touch handling on the voice button and where the tooltip text comes from. I have not confirmed how the release under the threshold reaches these view-model methods.